The chat box state keeps the draft text together with only a single integer. That cannot describe where mentions sit in the draft. A draft can hold several mentions, so the state has to carry the draft with the ranges of all its mentions. Only then can the input highlight them and send them correctly.

Right now ChatBoxViewState holds `text` as a Pair of String and Integer, and the constructor takes that same pair type. An integer in the second slot can mark one position at most, so the state cannot say which spans of the draft are mentions. The second slot should become a List of IntRange, one range per mention. An empty list then means the draft has no mentions. I'm putting the ranges next to the text instead of in a separate field so they always travel together, and a copy can never pair new text with old ranges. `cursorPosition` already has its own `int` parameter, so the integer isn't needed for the cursor.

I also need to check that the ranges follow the convention the producer uses, inclusive or exclusive end. Besides the field and the constructor, the Kotlin factory and the `copy` helper already take the new pair type. Every caller that builds or reads `text.second` must also move from an Integer to a list, and I still need to check each of them. A test should build a state with two mention ranges, then check that `copy` keeps both ranges when only other fields change.